Two things in the app misbehave. The web page's "about us" call does not open the About Us screen. It relaunches whatever activity hosts the page. Scanning a QR code that is a plain URL with no schoolId is also treated as a school join, which can clear or overwrite the current school. Instead, the call should open About Us, and a code that names no school should only be shown as a toast, leaving the school unchanged.

At present BaseWebApp.goAppAboutus starts context.javaClass, so it reopens the hosting activity. It should start AboutUsActivity explicitly. The scan path in CeTipFragment sends any result that passes RegexUtils.isURL into the school login and jump. So a link like an ordinary website URL goes through with null id and schoolId. I will tighten that condition to also require a non-empty schoolId query parameter, so anything else falls through to the existing toast branch. InCloudSchoolActivity has a similar problem. It assigns tenantId from the scanned schoolId before building the request body. I will return early with a toast of the scanned text when schoolId is missing or empty, and do that before tenantId is touched. I am guarding only on schoolId, not on id, because schoolId is what decides which school is set.

In the web container test I want to pin three things. First, goAppAboutus starts AboutUsActivity by component class name. Second, scanning a URL without schoolId from the home screen toasts that URL and leaves schoolId as it was. Third, a real join code afterwards still opens CeCollegeActivity. The tap needs to go back through rlScan first, because the permission flow has already been answered. FindSchoolTest gets a matching check that an empty scan leaves schoolId unchanged.